The READ_CONTACTS permission request code is a hard-coded literal 2, used in FacebookFriendActivity and again in TabContactsView, and kept in sync only by comments. The request and the result handling should share one named code, so they cannot drift apart and the meaning is clear.

Today FacebookFriendActivity's tab listener calls ActivityCompat.requestPermissions for READ_CONTACTS with the literal 2. onRequestPermissionsResult switches on requestCode and matches `case 2` to route the grant result to the ContactsTabFragment. TabContactsView makes the same request from its owner fragment's activity, also with 2, and a comment there says the activity handles it with request code 2. Nothing enforces this match. If one site changes, the result silently falls through the switch.

The common permissions package, com.jalvolia.core.common.permissions.app, already exists, and TabContactsView can import from it. So I'll put a PERMISSIONS_REQUEST_CONTACT constant in AppPermissionsUtil and use it at all three places rather than give each class its own private constant. It must be a compile-time constant so it can serve as a case label. Its value should probably stay 2 unless I confirm no other request in the activity uses it. The comment about request code 2 should be updated. A test should confirm that a granted READ_CONTACTS result still reaches showReadContactsGrantedUi.